When a payment is confirmed, the app decides on its own whether the donation counts as paid, and it shows a generic "payment failed" toast instead of the server's answer. The outcome should follow the server. When the server accepts the confirmation, the donor moves on with the server's reference. When it refuses, the donor sees the server's own message. This should hold in every payment flow.

Right now `confirmPayment` forwards `reference_key` to `GiftAidFragment` only when the response is successful and the `succeeded` string equals "true". If the response is successful but `succeeded` is anything else, it shows `R.string.payment_failed` through `CustomToastMessage`. An unsuccessful response goes to `showErrorMessage` with the error body. The client already sends "true" or "false" to the server, so the server has the outcome. A second client-side check on the same flag lets the app and the server disagree about whether the donation went through. The donor then sees a local string in place of the server's reason.

I'm making `response.isSuccessful` the only condition. Success calls `GiftAidFragment.instance?.sendNextStep` with the reference, and anything else shows the server's message. The extra branch goes, so the `CustomToastMessage` import is no longer needed, and the KDoc drops the paid and unpaid wording. The same rule has to apply in the appeal confirmation (`confirmAppealPayment`) and in `confirmDonation`, where the local `paid` flag and toast also go, so that all the flows behave the same.

The tests should cover two cases for each flow. An unpaid charge shows the server's message, leaves the donor on the payment screen and reports "failed". Retrying once the charge is paid reaches the done screen and reports "done".